Long-pressing a movie or series card in the movie and series grids should open the add-to-favorites or remove-from-favorites dialog. The two grid adapters now keep their list as items and their owning activity as activity, so the long-press handler no longer lines up with them. It should use the new fields so favorites keep working.

In ItemLongClickListener, the movie branch (kind 1) casts owner to MovieAdapter, takes the movie from its movies list and builds the AlertDialog from its context. The series branch (kind 4) does the same through SerieAdapter's series and context. The adapters now expose public items (an untyped ArrayList) and activity (MovieActivity or SerieActivity) instead. The activity sets both before the grid is shown, and they drive onCreateViewHolder and onBindViewHolder. So the listener has to read items.get(index) and pass activity to the AlertDialog.Builder.

An activity is a valid Context for the builder, and the explicit casts to Movie and Serie stay because items is a raw list. I keep the rest of each branch as it is: the non-cancelable dialog and the isSeriesFavorite check for the title. Other places that read movies, series or context on these adapters probably need the same rename, and I still need to check them. A test should long-press a movie card and a series card and check that the dialog title matches the item's favorite state.